Several URI-roller and performer factory methods in the contact sync code assign a freshly built object to a local variable and return it on the next line. In getURIRoller, buzzURL is also copied into a redundant final local. Tidy these so each factory returns directly, without changing behaviour.

Right now getURIRoller in ContactTask copies buzzURL into a final local, requestUrl, whose only use is to be concatenated with "?gzip=true". It then stores the new BizURIRoller in uriRoller and returns it. Neither local adds anything. The same create-then-return pattern shows up in the sibling getURIRoller methods in ContactSyncPerformer, ContactUtil and ContactChecksumPerformer. It also appears in the ContactSyncTask factories for group, contact and photo restore and backup performers. I'm inlining them all so the factories read as single return statements.

There is no logic change. The server comes from LDSUtil.getContactServer, the path is buzzURL plus "?gzip=true", and the LenovoId and host string are passed exactly as before. In ContactTask I keep the comment that buzzURL must not carry its own query, because the concatenation still relies on that. I'm leaving the lenovoId local alone for readability. No new tests are needed; existing sync flows should behave the same, and a quick check that the built URL still ends in "?gzip=true" is enough.